The reminder prompt screen has tests for its behaviour, such as saving weekdays and finishing. Nothing checks that it actually renders usably on a typical phone. The question, the chosen time, the remove button and the save button could be hidden, clipped or zero-sized without any test failing. We want a rendered check of that screen, with a saved image for review.

Right now ReminderOneActivityTest drives ReminderOneActivity through a Robolectric controller and asserts on data: seven weekdays, one checked, and the activity finishing. None of that proves the layout draws. A broken constraint or a visibility bug would pass. Other screens, the sound settings sheet and the permission info sheet, are getting the same kind of check through a shared helper, ScreenCheck. I'll reuse it here rather than hand-roll bitmap capture and bounds checks in this class. It offers root, shoot and assertShown.

The new test pins a fixed device configuration, w360dp-h640dp-xhdpi, so the result does not depend on the default Robolectric screen. It also enables GraphicsMode NATIVE so real drawing happens. It builds the activity with setup() and takes the root view. It saves an image named "reminder_one". Then it asserts that remove_reminder, reminder_question, reminder_time and saveReminder are shown within the root.

Assigning to the existing controller field probably lets whatever teardown the class already has clean up. That still needs a look. The new imports are GraphicsMode, View and app.ScreenCheck. Nothing else in the class needs to change.